The return-success screen's list adapter has fallen out of step with the row view holders it creates. The holders for the cargo, action, details, product, delivery-info and landing-page rows now name their constructor and bind parameters differently. The adapter still calls them with the old named arguments, so the presentation module no longer builds. The adapter should create and bind every row against the holders' current signatures, so the success screen compiles again. Each row should still get the same inflated layout, the same click listener and the same data as before.

Today `onCreateViewHolder` in `OrderRefundSuccessAdapter` switches on the layout id. For each row it inflates the matching binding, such as `ItemOrderReturnCargoSuccessBinding` or `ItemRefundProductBinding`, and passes it to the holder as `viewBinding = ...`. The cargo and action holders also receive the adapter's listener as `onMoreInfoClickListener`. In `onBindViewHolder` the cargo holder is bound with `item` and `returnType`, and the product holder with `item = item.productList` and `returnType`. The holders have been reworked around parameter names that match what they hold. The delivery-info holder, for one, now takes `binding` in its constructor. Because every call here uses named arguments, each old name is now a compile error, even though the types line up.

I could drop the names and pass everything by position. That would compile, but it hides which argument is which. It also makes a later reorder of holder parameters fail quietly rather than loudly. I'd rather keep named arguments and rename them. The constructors take `binding`. Cargo and action take `onClickListener`. Cargo's bind takes `orderReturnType`, and the product holder's bind takes `productList` and `orderReturnType`. The values passed stay exactly as they are: the same inflater, parent, `false` attach flag, `onClickListener`, `item.item`, `item.productList` and `item.orderReturnType`. So behaviour should not move.

I still need to check the calls that keep their argument names. Those are the action, details and delivery-info `bind` calls and the landing-page holder. Their parameter names may also have changed, and I should confirm each against its holder. The delivery-info holder's `bind(item: ReturnOrderResponseData)` still takes `item`, so I'd expect that call to compile as written. Nearby, `OrderReturnType` now carries a `title`. The fragment's header uses `viewModel.orderReturnType?.title.orEmpty()`, so that call now hands `HeaderModel` a non-null string. Any place in this adapter's rows that reads the return type should be checked against the enum's new shape.

The real check is that the module compiles. Beyond that, a small adapter test would help. It would feed one view item of each kind and assert that `onCreateViewHolder` returns the expected holder type for each layout id. It would also assert that binding doesn't throw. For the cargo and action rows, it should check that clicking the row's more-info view reaches the listener given to the adapter. That pins down that the listener is still wired through under its new name.